The edit-birthdate screen and the wishlist guest-display section no longer build against the current shared UI component library. Typography, colour tokens, the spacer, the save-toolbar scaffold, the date picker and the radio selector row have all changed their names or parameters, and the date picker now works with a different date type than the screen state holds. I want these screens moved onto the current component API so the module compiles again. The behaviour users see should stay the same: the same labels, the same date selection, and the same guest-display choices with the same true and false results.

Right now `EditBirthdateUi` passes its title to `SaveToolbarScaffold` as `title`. `DateSection` styles its label with `BuiltIn.BodyMedium` and `AppColors.text`. It then hands `DatePicker` a `formattedDate`, the state's `birthdate` as-is, a `placeholderText`, a `yearRange` and a `dateSelected` callback, and that callback wraps the picked value straight into `DateSelected`. `GuestDisplayViewSection` uses `AppColors.headingText` and `BuiltIn.Heading`. It drives two `RadioButtonSelectorRow`s through `isSelected`, and the first row gets `onClick = null` so that the surrounding clickable `Box` takes the tap. These names belong to the older component surface, which is why the file no longer compiles.

Most of the work is renaming. `BuiltIn` styles become `AppTypography.bodyMedium` and `AppTypography.heading`. Text colour becomes `AppColors.text.primary`. I'm mapping the heading colour there too, since `headingText` no longer exists as its own token. The scaffold takes `titleRes`. The spacer is now `VerticalSpacer`. I import it under the alias `Spacer` so the existing `Spacer(12.dp)` calls stay as they are and the meaning is clear. The radio row's selection flag becomes `checked`.

The date picker needs more care. Its parameters are now `label`, `date`, `title`, `years` and `onDateSelected`, and it works in kotlinx `LocalDate`. The screen state keeps a `SimpleDate`, and its `date` is probably a java `LocalDate`. So I convert on the way in with `toKotlinLocalDate()`, and on the way out I wrap `it.toJavaLocalDate()` in a new `SimpleDate` before sending `DateSelected`. I'm choosing to convert at the edge of the UI rather than change `SimpleDate` or the event type. That keeps the presenter and the model as they are and confines the migration to this file. I still need to check that `SimpleDate` has a public constructor taking a java `LocalDate`. The comment about `yearRange` being fixed for the life of the process still applies. I'm not changing that here.

The guest-display radio row also needs more than a rename. The new `RadioButtonSelectorRow` takes `onSelect`, and I give the inner row `{ onValueChange(true) }` instead of null. It probably can't be passed null anymore. Even if it could, giving it the same choice as the box keeps the result identical: a tap on the row itself now fires the row's handler rather than falling through to the box, but both send true. A tap on the footer text or elsewhere in the box still goes to the box and sends true. The row probably becomes its own clickable node for accessibility now, which is worth a quick check with TalkBack. I'm updating the comment so it no longer says the row gets a null onClick. The second row keeps its trailing lambda sending false, and only `isSelected` changes to `checked`.

Other call sites of the same components need the same renames, such as the holiday selection screen, which is moving off `ClickableCard` and the old scaffold parameters. Those are separate edits. Within this file, another thing left to check is that `DateSelected` still takes a `SimpleDate`.

Tests should cover these things. A date picked in the picker must reach the presenter as the same calendar day, with no shift from the conversion. The picker must open on the current birthdate. A tap on the guests row, on its footer and on the box must each send true. A tap on the reserved-by-others row must send false. Exactly one row must show as checked for either value of `value`. The toolbar must still show the edit-birthdate title string.